The tags field on the create-offline-transaction screen is a plain text box, so users type tags as free text instead of working with separate, individually editable tags. The field should behave as a proper tag editor, which makes entering and reviewing several tags clearer.

The extension property create_offline_transaction_tags_edit_text is currently typed as an EditText and resolves R.id.create_offline_transaction_tags_edit_text through findViewById. To turn the field into a tag editor, the layout behind that id will hold the project's EditTag widget. The property's declared type has to change to de.veldadex.ui.widget.edittag.EditTag. Otherwise callers only see EditText methods, and the generic findViewById cast to EditText probably fails at runtime if EditTag is not an EditText subclass. I use the fully qualified name so I don't need another import next to the existing EditText one. Every other property here stays as it is.

Other work still has to happen. The layout XML needs to use the new widget. Any code that reads or writes the tags through EditText text calls needs to move to EditTag's API, and I still need to check what that API offers. A test should inflate the layout and confirm the lookup returns an EditTag, and that the tags a user enters end up on the created transaction.